Files saved through the local-file storage can't be read back intact: reading decodes them, but saving writes the raw bytes. The save method also returns null, so callers get nothing back. Saved files should round-trip byte-for-byte, and saving should return the saved record.

The local repository already reads through `SecurityFileInputStream`, but when the target file doesn't exist yet, the save path creates it and copies the input into a plain `FileOutputStream` in 1024-byte chunks. The reader expects the transformed layout, so anything written here comes back altered. The fix is to write through the matching `SecurityFileOutputStream`. It takes the same `File` constructor, so the copy loop stays as it is and only the import and the construction change. It also works from the reader's own constants, so the two cannot drift apart.

Because the loop writes in chunks, and the last chunk is usually short, the writer must track its position across `write` calls. It does this with its running `written` counter. Separately, the method ends with `return null`. It should return `fs`, which is probably the domain object passed in. A test should save content longer than one chunk and not a multiple of 8 bytes, read it back and compare bytes exactly. It should also assert that save returns a non-null result.